The location helper's permission check and its XPopup dialogs are called through short, unclear names (`a_2.a`, `.r`, `.t`, `.u`, `.p`, `.o`, `.q`, `.H`) instead of the libraries' documented API. Nobody can tell from reading the code what each call does, and it depends on names that are not the libraries' public interface. I want these calls expressed through the normal, readable AndroidX and XPopup methods. The permission prompt, the explanatory overlay and the "open settings" dialog must behave exactly as they do now. Readers should be able to see what each dialog option does.

Today `hasLocationPermission` asks `androidx.core.content.a_2.a(context, …)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both equal PERMISSION_GRANTED. The confirm dialogs are built with `new XPopup.Builder(...)` followed by `.r(true).t(true)`, then `asConfirm(...)`, and finished with `.H()`. The overlay shown while the system permission dialog is up chains `.u(300).p(false).o(true).q(true)`, a TranslateFromTop animation and `asCustom(new QQMsgPopup(...))`. The result handler closes that overlay with `permissionPopup.q()`. None of these names say what they do.

The cause is simple: these calls do not go through the named entry points that ContextCompat and XPopup publish. I map each one to its documented meaning. `a_2.a` becomes `ContextCompat.checkSelfPermission`. `.H()` becomes `show()`. On the builder, `r`, `t`, `u`, `p`, `o` and `q` become `isDestroyOnDismiss`, `isViewMode`, `offsetY`, `hasShadowBg`, `hasBlurBg` and `isCenterHorizontal`, and the arguments stay exactly as they are. One trap: `q` means different things in different places. On the builder it takes a boolean and sets horizontal centering. On the popup instance it takes no argument and closes the popup, so there it becomes `dismiss()`. I have to map each call by its receiver, not by its letter.

I could wrap these calls in a small helper of our own. That would only move the unclear names somewhere else. Calling the public API directly keeps the code recognisable to anyone who knows these libraries. It also lines up with how `LoginActivity` already calls `OkGo` and `Response`. No logic changes. The `getIsRejectLocPermi` gate stays, the dialog texts stay, the `hostType == 0` choice between `fragment.getActivity()` and `activity` stays, the trailing `false` passed to `asConfirm` stays, and so does the `setIsRejectLocPermi(true)` path.

The same names appear in other screens. `RmadvertActivity`, `LoginActivity` and `StorageExportGuard` use the same `a_2.a` permission check, `RmadvertActivity` and `LoginActivity` use the same `.H()` and `.q()` popup calls, and `RmadvertActivity` also builds its request with `b.e.a` names. Those call sites should get the same treatment so the project stays consistent. I still need to check whether any other file references these names. I also need to confirm that the XPopup version we depend on actually exposes `isViewMode`, `hasBlurBg` and `isCenterHorizontal` on the builder.

A test should fix the behaviour in place. `hasLocationPermission` must be false if either permission is denied and true only when both are granted. Accepting the first dialog shows the overlay and triggers the permission request. The result handler dismisses that overlay whether or not it grants. After a denial, the settings dialog appears with "立即开启". Each dialog should still destroy itself on dismiss, and the overlay should keep its 300 offset, blur with no shadow, horizontal centering and top-slide animation.